The store-rule lookups, getStoreRuleByCode and getStoreRule, still cast the result of htmlIBaseService.senReObject to RsStoreRuleReDomain even though they already pass RsStoreRuleReDomain.class. A comment also claims the cast relies on that type. The cast and comment are redundant noise. The lookups should read the same way as the contract and SKU store repositories being cleaned up alongside.

Both lookups build a PostParamMap, fill it with either tenantCode and ruleCode or ruleId, and hand it to senReObject along with RsStoreRuleReDomain.class. They then cast the returned value. Dropping the cast only compiles if senReObject's return type follows its class argument. That appears to be the case, since the matching cleanups in RsContractMtServiceRepository and RsSkuStoreServiceRepository do the same, but I should confirm the signature before relying on it. If it is generic, the cast adds nothing, and the class argument becomes the single place the type is named, so the two can't drift apart.

I'm keeping the class argument and trimming the comment to say only that it tells the service which type to build. The part about the cast goes away with the cast. The parameter names and the service identifiers stay as they are, so the remote calls don't change. A test should check that both methods still return an RsStoreRuleReDomain built from a stubbed reply, and that a null reply still comes back as null.